The calculate button on the resistor nominals screen is wired to view names that the screen's binding no longer has. The click handler still refers to things like valueInput, button, row1/row2, outOfRangeText, e6Text and errorE6Text, while the binding names its views after their layout ids. The handler needs to talk to the real views again: read the nominal input, show the nearest E6–E192 values with their percentage errors, and show the out-of-range message when the input is invalid. That way the screen builds and behaves as before.

ResultUpdateClickListener first hides the soft keyboard. It then reads the value through getValueWithRange on the input. A null result means out of range: the handler disables the button, hides both result containers, and shows R.string.outOfRange in the message view. Otherwise it hides the message and replaces owner.series with a new ESeriesCalculator. It fills six nominal texts with qp.d(3, …) and six error texts with ResistorNominalsFragment.formatPercent. Finally it shows both containers again and calls owner.updateSeriesDisplay(R.id.e12Row). The logic is fine. Every view reference is wrong.

The cause is the binding. FragmentResistorNominalsBinding exposes fields named after the ids in fragment_resistor_nominals: nominalInputView, calcButton, resultLayout, tableLayout, errorTextView, e6ValueTextView through e192ValueTextView, and e6DiffTextView through e192DiffTextView. None of the names this handler uses exist there, so it probably no longer compiles. ClearButtonListener has the same problem and is moving to nominalInputView too. The fragment itself already uses calcButton and nominalInputView.

I could add alias fields to the binding, or rename its fields back to the short names. I won't. The binding is documented as mirroring the layout ids, and the fragment builds it with a long positional constructor. Changing that class would ripple into the fragment and the other listeners. Renaming the references in this handler keeps the binding as the single source of naming.

The mapping has to be exact. row2 becomes resultLayout and row1 becomes tableLayout. In both branches, resultLayout must be handled before tableLayout, as row2 was before row1, and both must be hidden or both shown together. outOfRangeText becomes errorTextView. Its visibility handling stays the same: set VISIBLE before the text is assigned on error, and GONE before any calculation on success. The value and error fields map series by series, so E6 stays with errorE6 and so on through E192. The qp.d(3, …) formatting stays unchanged. The early return from the with block must still skip all field updates. The final call to updateSeriesDisplay with R.id.e12Row must still happen only after both layouts are visible. owner.series must still be replaced before any field is read, so all twelve texts come from one input.

A test should enter a value outside the 0.1 to 10000000 range configured on the input. It should check that calcButton is disabled, resultLayout and tableLayout are GONE, and errorTextView shows the outOfRange string. With a valid value, it should check that errorTextView is GONE and both layouts are VISIBLE. Each eNValueTextView and eNDiffTextView should hold the matching nearest nominal and formatted error from ESeriesCalculator, and updateSeriesDisplay should receive R.id.e12Row. The remaining listeners in the fragment probably still need a look for the same stale names.